When parsing a recommendation response fails partway, the error is swallowed with no trace. The rows already appended stay in the data, but the list never refreshes, so the UI goes stale. Failures should be logged, and the list should still refresh.

Right now responseFromLive in RecommendResponseCallback wraps all its JSON handling in a try block whose catch (Exception e) is empty. The comment above it says so too: exceptions are caught silently, rows appended before the failure remain, and the refresh is skipped. So a malformed or partial response leaves recommendList's data partly updated, listView never gets notifyDataSetChanged, and nothing appears in the log to explain why.

I'll make the catch log the exception through the same print.v("VALUE", "03092015 " ...) tag the method already uses for the raw response. That keeps the two log lines together. After logging, I'll call recommendList.listView.notifyDataSetChanged() so the partial rows show up. I'm choosing not to roll back the appended rows, because showing what parsed is better than a stale view. The comment needs updating to match. A test should feed a response that throws after some rows are added and check that the failure is logged and the list is notified.